The KnowledgeCenterApiService provider builds its service through a helper in an unrelated androidx text class. That helper has an unclear name and takes label strings, which hides what happens. The service should be created by calling Retrofit directly, as the other API-service providers are being changed to do.

Today get() passes the result of retrofitProvider.get(), the "retrofit" and "create(...)" labels and KnowledgeCenterApiService.class to PrecomputedTextCompat$$ExternalSyntheticApiModelOutline2.m, then casts the result. Judging by the comments in sibling factories, that helper probably null-checks the Retrofit instance and the created service and uses the strings in failure messages. Routing a Retrofit call through a text-utility class is confusing. It also couples this factory to an oddly named androidx class for no reason. I am calling retrofitProvider.get().create(KnowledgeCenterApiService.class) directly, so the import can go.

The same change applies to the positions, analytics, signature, insights, channels, time, availabilities and shifts factories, so they all stay consistent. The behaviour differs in one edge case. A null Retrofit now fails with a plain NullPointerException from the call instead of a labelled message. There is also no explicit check that the created service is non-null, and Retrofit probably never returns null there. The cast and the lack of caching stay as they are. A test should pin down that get() returns a KnowledgeCenterApiService built from the plain Retrofit provider.